The subscription status provider still goes through MainSdk's lowercase `companion` field, an unclearly named `u_2.f` null-check helper, and a `runWhenLoaded` entry point. Neighbouring classes now reach MainSdk through its `Companion` and use the standard Kotlin runtime helpers, so this class no longer lines up with them and probably no longer builds. It should use the same conventions as the rest of the SDK, while soft-unsubscribe, resubscribe and the status queries keep behaving exactly as they do now.

The provider exposes three queries: `canSoftUnsubscribe`, `isSoftUnsubscribed` and `hasPendingToken`. Each one fetches the current SDK through `MainSdk.companion.getCurrentSdk()`, and the last two return null when there is no SDK. There are also two actions, `softUnsubscribe` and `softResubscribe`. Each takes a singleton action, null-checks it with `u_2.f(action, "runnable")`, wraps it in `GuardedAction(0, action)` and hands it to `runWhenLoaded`. In sibling classes, `b_2`, `n7.u_2` and `Z6.J_2` have given way to `MainSdk`, `MainSdk.Companion`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit`. This file still points at the old accessor and at a helper whose name says nothing, so it is out of step.

I will make the same substitution here. All three SDK lookups go through `MainSdk.Companion`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "runnable" label. The deferred call goes to `runAfterLoad`, and the now-unused `n7.u_2` import goes away. The other files route their queued work through `MainSdk.Companion.runWhenReady`, not `runAfterLoad`. I still need to confirm that `runAfterLoad` exists on the companion and keeps the old meaning of running once the SDK has loaded, rather than picking up a different readiness rule. The `GuardedAction(0, action)` wrapping, the null returns and the eligibility logic all stay as they are. Any other callers of `runWhenLoaded` or of the lowercase `companion` field probably need the same update.

Tests should pin down the null paths: `isSoftUnsubscribed` and `hasPendingToken` return null with no current SDK. They should also check that the soft-unsubscribe and resubscribe actions run only after the SDK finishes loading, and that they still run when it is already loaded.